SuspendContinuation, the frame for SuspendingService.execute, only accepts another coroutine frame as its completion. Callers that hold an ordinary Kotlin continuation therefore cannot start execute. Any continuation should work as the completion, and the state slot should hold a plain mutable int counter.

Right now the SuspendContinuation constructor takes a CoroutineFrame as completion and passes it to super. But CoroutineFrame's own constructor already accepts any Continuation<Object>, so this narrower type buys nothing. It also blocks the normal entry path. SuspendingService.execute gets a Continuation<Object> from whoever calls it. When that completion is not an already-labelled SuspendContinuation, execute has to wrap it in a new frame. I could cast in execute instead, but that would throw for any caller whose continuation is not a frame. Widening the parameter to Continuation<Object> costs nothing and matches the base class.

I also want stateSlot to hold a mutable int holder with a plain value field, instead of the current LocalState type. I still need to check the code that fills or reads that slot, since it probably expects the old type.

A test should call execute with a plain continuation and check two things: that step runs with label set to 1, and that flagSlot holds the flag. It should also check that a frame whose label has Integer.MIN_VALUE set is reused instead of replaced.